When saving the share snapshot in the session calculation screen, a failed write can leave a half-written JPEG behind, so sharing may send a corrupt image. The output stream can also stay open, and a database cursor is never closed. A failed save should leave no image at all, and both resources should be released.

Today create_file_from_bmp deletes the old file and opens a FileOutputStream. It compresses the bitmap, then flushes and closes the stream inside the try. If compress or flush throws, close is skipped, so the stream leaks. The partial file also stays on disk, and SendHisaab may find it and share a truncated JPEG. The doc comment even says SendHisaab sees either no file or the written one, and that is the ambiguity I want to remove. I'll use try-with-resources so the stream is always closed, and delete the file in the catch. The only outcomes then are a complete image or no file. I'll reword the comment to match.

The cursor loop further down leaves cur open, so I close it after the loop. That is probably fine even when the cursor is empty. The same pattern probably exists in Ledger_Player and Calculation_Pro, and those should get the same treatment. A test should force a write failure and check that no file remains at filetoshare.